A bookseller can now save several comma-separated sales, notification, account or purchase email addresses in the profile. When the profile is reopened, though, those fields come back empty. The save appears to have been lost, and the seller would have to retype the addresses. The profile screen should show whatever was saved in those email fields, including lists of several addresses.

When the profile loads, each field is filled through a ternary guard. For the notification, sales, account and purchase emails the guard is Utility.isEmailValid, and it probably treats the whole string as one address. A stored value such as "sales@example.com,desk@example.com" then fails the check, the field is set to "", and the saved list looks gone. The mobile fields already use Utility.validateString, which is why comma-separated mobiles survive a round trip. I'll switch these four email fields to validateString too, so any non-empty stored value is shown as it is. The contact person email keeps isEmailValid, because it is a single address.

Dropping the format check on display is acceptable. Validation belongs at save time, where the bad value can be rejected. I still need to confirm that the save path checks each entry in a comma list, not the whole string. It should refuse "sales@example.com,desk@" with "Please enter valid Sales Email address". A test should open the profile, save multiple sales emails and mobiles, leave the screen and return, then assert that both lists reappear exactly. A second test should check that the invalid list is refused when saving.